The request classes for the telecom and DC power screens use confusing local and parameter names. A constructor takes an activity called `$this`. The RxJava emitter is a bare `e`, which sits awkwardly beside the caught exception `ex`. A plain `HashMap` is named `linkedHashMap`, even though a comment notes that it keeps no order. Related sources also use `strSerialNum`, `nAddr`, and a `Gson` variable named `json`. I want these renamed to clear, consistent names across the request classes. Behaviour, request codes and JSON content must stay exactly as they are, so the code is easier to read and maintain.

Today `TelecomPowerDictionaryRequest` takes its activity as `$this` and its emitter as `e`. It builds its body in a `HashMap` named `linkedHashMap`. That name is misleading, because the comment just above says insertion order is not kept. The map holds `stationId`, `devId`, `addr`, `type` 0 and `userData` 0. Gson serialises it, the result is logged, and it goes to `RequestSender.sendRequest` with 1294, 1 and a final argument of 3. On an exception it emits a `DictionaryBean` with result -1112 and completes. None of that logic is wrong. The problem is purely naming: readers can mistake the map type, and `e` versus `ex` is easy to muddle.

I'll rename the constructor parameter to `activity`, the emitter to `emitter` and the map to `params`. The same pattern appears in `DCPowerCurveRequest`, `DCPowerElectricRequest`, `DictionarySource` and `TelecomPowerDetailRequest`, so I'll apply it there too. That means `strSerialNum`/`nAddr` become `serialNum`/`addr`, and the Gson instance becomes `gson` with its output string called `json`. I considered switching to a real `LinkedHashMap` so the name would be true. But that would change the key order of the emitted JSON, and that is a behaviour change outside this cleanup. Renaming the variable is the honest fix, and the existing comment about order stays accurate.

Edge cases are about keeping semantics intact. In `TelecomPowerDetailRequest` the catch variable is already `e` and the emitter is already `emitter`, so they do not collide. The `type` values and the final `sendRequest`/`send` arguments must stay the same. In the curve request these are the two `getCurveType` reads. Renames are local, so no callers should need edits, but compiling the project will confirm that. A test should capture the JSON and request codes passed to `RequestSender` for each class before and after, and assert they are identical.